The binding classes used by several fragments have names that say nothing about the layouts they inflate. Examples are ReportBinding, ProgressListBinding and EventDetailBinding4. The EtopFragment inflates fragment_etop, yet its binding is called ReportBinding. Each binding type should be named after its layout, so a reader can tell which layout a field refers to and lookups stay predictable.

EtopFragment declares its binding field as ReportBinding. In onCreateView it casts the result of DataBindingInflater.inflateBinding to that type, and the inflated layout is R.layout.fragment_etop. The type name has no link to the layout. Other fragments have the same mismatch: TelemetryDetailFragment uses ProgressListBinding for fragment_telemetry, and NominasiFragment uses SummaryScreenBinding for fragment_nominasi. The fix I'm choosing is the data-binding convention, where the binding is named after the layout in PascalCase with a Binding suffix. That makes fragment_etop become FragmentEtopBinding. Adding a comment on the field would also explain it, but every use site would still read the misleading name.

This is a rename only. The layout id, the inflate arguments and the setViewModel call stay the same. The type appears in the import, the field declaration and the cast. Outside this class, DispatchAdapter reads etopFragment.binding into a local typed as ReportBinding, so that has to follow. The other fragments get the same treatment, and I still need to check that the generated classes under ui carry the new names. There is no behaviour to test. A build succeeding is the check, and it also confirms that fields like sopCount and kebijakanBadge still resolve on the renamed type.